On the KYC signature screen, saving a drawn signature does not finish the job. With auto upload on, it only reopens the KYC index with a local file path and never uploads anything. Otherwise it returns the path with result code 0, which callers cannot treat as success. Saving should upload and register the signature when auto upload is on, and otherwise return the path as a successful result under "save_path".

Right now action 0 takes paletteView.bitmap and writes it to a cache file from AppHelper.getCacheFile. If mAutoUpload is set, it routes to RouterPaths.KYC.index with the path under AppConst.KYC.sign. If not, it calls setResult(0, …) with an intent aimed at KYCIndexActivity, and then finishes. Code 0 is RESULT_CANCELED, so a caller checking for RESULT_OK never sees the signature. The auto-upload branch just hands over a local path instead of uploading the image. A missing bitmap or cache file returns silently and leaves the screen open.

I'd rather send the click to one shared save handler than patch each branch in place. The new flow is: save, show loading, then either upload through OssUploader and register with the gateway (the callback closes the page), or hide loading and return "save_path" with RESULT_OK. I still need to check how that handler treats a null bitmap or a missing cache file. I also need to check which callers read AppConst.KYC.sign or expect code 0, because they probably have to switch to "save_path". A test should confirm RESULT_OK plus "save_path" when not auto-uploading, and that the auto-upload path only finishes after the upload callback.